Some server-side tests fail whenever front-end script or page markup is reworded, even though no server behaviour has changed. They should check what the endpoints do, such as the listing and the delete POST, and not the exact text of client-side JavaScript.

Right now the exchange test fetches /ods/exchange/receiverselect.js and asserts that the script text contains "function deleteAll()" and the string '/usersenddept/delete'. The nearby comment describes how the 删除 button posts ticked rows. The formalism test does something similar: it loads toDocumentCheckPage and looks for a regex fragment ending in "|pdf)$/i.test(item.documentTitle". Both checks pin client source text, so renaming a function, restructuring a script, or changing how the page decides which files get 查看 probably breaks them with no real regression behind it.

I'm dropping those two assertions and shortening the comment to "with no department ticked every pair is listed". The behaviour stays covered by checks that already exist. The usersenddept listing still has to contain 来文单位甲, the direct POST to /usersenddept/delete must still return 200, and the formalism result must still carry the file type and checkType SensitiveWord. I'm choosing this over rewriting the string matches, because any new match would be just as brittle. Client-side logic, if it needs tests at all, belongs in a front-end test.